In the grab-order list, the reward line under an order ("商家奖励…元，平台奖励…元" or only one of the two) sometimes goes missing for orders that do have a merchant or platform reward. Once a recycled row has shown an order with no rewards, that row's reward line stays hidden for every later order bound into it. Riders scrolling the list then miss rewards they could earn. Each order should show its reward line when it has at least one reward and hide it only when it has none, however the rows are reused.

There are two places in GrabOrderAdapter that fill leftBottomText with the reward text: bindRewardItem and a second binding routine further down that also makes rightBottomText visible when it is GONE. Both check getRewardSupplier and getRewardPlatform and set the text for the both-present, supplier-only and platform-only cases. When neither reward is present, they set leftBottomText to GONE if it is VISIBLE. Nothing ever sets it back to VISIBLE. A recycled holder that once bound a reward-less order keeps the view GONE. The next order's text is written into an invisible view. The existing comments admit this.

The fix is to reset the view's state at the start of each bind. Then every path starts from a known state. I set leftBottomText to VISIBLE before the reward checks in both routines, and leave the else branch as the only place that hides it. I could instead add setVisibility(VISIBLE) to each of the three text branches, but that means six extra calls and the same bug comes back if a branch is added later. The rightBottomText block in the second routine already restores visibility only when the view is GONE. That is a similar idea, but setting it unconditionally is simpler and cheap. The comments in both methods have to change so they describe the new behaviour and no longer warn that the line stays hidden.

A test should bind the same holder first with an order that has no rewards, then with one that has only a platform reward. It should check that leftBottomText is VISIBLE and shows the platform text. It should cover the reverse order too, and the same sequence for each of the two routines. I should also look at whether other text views in these holders are hidden the same way without being restored.